When a song is saved from the men screen, the app copies a raw resource to a file and then asks the media scanner to index it. The scan request passes a plain filesystem path instead of a proper file URI, so the scanner may not pick up the new file and it can stay invisible to music apps and ringtone pickers. Also, if the copy fails partway, the resource and file streams are left open. Saved songs should be reliably indexed, and streams always released. The same copy-and-scan pattern in the other song screens needs the same fix.

In the three save paths of `men`, the code opens `getResources().openRawResource(Rsong)` and a `FileOutputStream` on `newsong`, reads into a buffer sized from `is.available()`, writes it out, and then closes both streams by hand. Those close calls only run if nothing before them throws. If `read` or `write` fails, both streams leak. If the `FileOutputStream` constructor throws, the already-open input stream leaks. Two of the three paths then broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(newsong.getAbsolutePath())`. That produces a URI with no scheme, which the scanner probably doesn't treat as a file, so the song isn't indexed through that route.

For the streams, I'll wrap both in one try-with-resources header. This closes them in reverse order on every exit, and it still closes the input stream if opening the output fails. I'd rather not use try/finally with nested null checks, because it's noisier and easy to get wrong three times per file. Exceptions still propagate as before, so whatever catch surrounds these blocks keeps the same behaviour. I'll keep the copy body itself as it is, so this change stays focused on closing the streams. The single `is.read(data)` sized from `available()` deserves its own look later. For the broadcast, `Uri.fromFile(newsong)` builds a proper `file://` URI and escapes characters in the path, which `Uri.parse` on a raw path does not. The third path has no broadcast in this block, so only its stream handling changes. The later `MediaStore.MediaColumns.DATA` value keeps using the absolute path, because that column expects a path, not a URI.

The identical pattern exists in `para`, `tairi`, `xenoi` and `stavloi`, and probably in other song screens. I'll apply the same two edits in each so they stay consistent. try-with-resources needs Java 7 language support, so the project's source level and minimum API still need a quick check.

A test should check that the broadcast intent's data has scheme `file` and a path equal to `newsong`'s absolute path. It should also check that a path containing a space or other reserved character comes through intact. Using a stream that throws during write, it should confirm that both the input and output streams end up closed and that the exception still reaches the caller.